In the hotel check-in time screen, the click that opens the time picker only works on the small time text itself. Users tapping elsewhere on the time row get no response. The whole row should be tappable, while the text still shows the selected time.

Right now the ButterKnife binding for HotelCheckInTimeFragment looks up R.id.tv_select_time once. It casts that view to a TextView for the tvSelectTime field and also attaches the DebouncingOnClickListener to it, so the tap target is just the text. The fix is to split the two jobs. The tvSelectTime field stays bound to tv_select_time via findRequiredViewAsType, and the onClick listener moves to the enclosing container, R.id.ll_time_pick. The binding keeps that container in viewSelectTime so unbind can clear its listener.

The binding class reflects the annotations, so the fragment's @OnClick probably has to target ll_time_pick and stop using tv_select_time. Any switch inside onClick that checks the view id needs the same update. The layout also has to give the container that id. A test should check two things: tapping anywhere on the row opens the picker, and the chosen time still shows in tvSelectTime.